The screen that lets players check each other's words, and several other game screens, cast every result of findViewById and of getParcelable("profile_details") by hand, even though both calls already return the type the variable expects. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes view lookups harder to read. I want these casts gone across the activities in one cleanup pass. The app must build and behave exactly as before: the same views bound, the same profile loaded, and the same click and timer behaviour.

Today the words-check activity binds its views with explicit casts. It casts to ListView for wordsListView, to Button for finishButton, to LinearLayout for the timer area in both setup and showTimer, and to JellyBeanSpanFixTextView for timerText. Inside the list adapter it casts to CheckBox and JellyBeanSpanFixTextView for each row, and the item click listener casts to CheckBox as well. The profile is read with a cast to Card on the getParcelable("profile_details") result. Each of these casts restates the type of the variable on the left.

The casts are redundant because findViewById is generic, returning T extends View. The project probably compiles against an SDK level where that signature applies, which is why the casts are reported as redundant. Bundle.getParcelable is likewise generic over a Parcelable type. In an assignment or a typed local declaration, Java infers T from the target, so removing the cast leaves the static types and the compiled check as they were. The compiler still inserts a checkcast, so a wrong layout id would still fail with a ClassCastException at the same point it does now.

I am limiting the work to casts that inference makes unnecessary. Casts such as ((PlayerSlot) parent.getItemAtPosition(position)) stay, because getItemAtPosition returns Object and the cast does real work there. A line like findViewById(R.id.checkWords).post(...) needs no cast either, since post is declared on View. The one case to watch is a findViewById result used directly as the receiver of a subclass method, with no assignment. There is nothing to infer T from in that case, so the cast has to stay or a local variable has to be introduced. I need to check every site I touch to confirm it is an assignment or a typed declaration.

The same pattern appears in RoomActivity for its stats texts and loading bar, in both the sliding-menu branch and the side-frame branch. It also appears in AddWordsActivity, RunLetterActivity and SummaryActivity, and probably in further activities. I want a single consistent sweep rather than a partial one, so the profile reads and view lookups look the same everywhere. Any cast I find that sits on a non-generic call, or that feeds a method call directly, gets left alone. The imports for the cast types are still used by the field and local declarations, so I expect no import churn. I will still confirm nothing becomes unused.

There is no behaviour change to test. The check is that the project compiles with the redundant-cast warnings gone and no new ones added. Beyond that, each affected screen should still open with its profile loaded and its views bound. On the words-check screen, that means the timer slides in, rows show the word and player name, and tapping a row toggles the highlight. A quick pass through the game flow covers it: room, letter, adding words, checking words, summary.